On the preview page, the frame-rate control in the landscape toolbar has no icon. The frame-rate popup it opens lists its options without any images. Separately, once every stream has been stopped, the periodic visibility pass still goes on resuming and pausing player windows. Stopped sessions can then start up again. The fps button and its choices should be visible, and a full stop should stay stopped.

Three things are wrong in PreviewPageActivity. In the toolbar setup, bindIcon is called for hPtzButton, hChannelView and hStreamButton, but never for hFpsButton, so R.id.iv_h_fps gets no drawable. In the fps handler, the BottomOptionPopup is built with an empty int array, so its options have no icons. I'll bind hFpsButton to selector_btn_fps_high, the way hStreamButton gets preview_selector_btn_hd. I'll pass the high, low and picture fps selectors to the popup, in the order its index is probably mapped through setStreamType. It still needs a check that the popup derives its item count from that array, and that the passed fps value lines up with those indices.

The third problem is in the interval's onNext. When allStopped is true it only logs "is all stop" and then falls through to the loop over sessions, which acts on windows whose index lies between start and end. That undoes the stop. Returning right after the log is the smallest fix. Unsubscribing the timer would also work, but then resume would have to rebuild the subscription. The player activity has the same fall-through and needs the same early return. A test should set allStopped, fire a tick, and assert that no session in the start-to-end range is resumed or paused. Another should check that the fps popup shows three options.